The audio player reads the current playback position from a TrackManager progress object through an accessor named `a()`, which says nothing about what it returns. The position is needed for progress broadcasts, the position/duration extras on outgoing intents, and the current-position query. These reads should use the progress object's position value, so the code is readable and matches how duration is already read.

Right now DefaultAudioPlayer reads the position from a MediaProgress in three places by calling `a()`. The first is handleMediaItemProgressUpdate. It converts the value from milliseconds to whole seconds and broadcasts only when that differs from lastSavedPosition. The second is the code that puts "position" and "duration" extras on the intent. The third is the method that returns the current position in seconds when the media item is active on TrackManager. Duration is already read through a named `duration` property, and only position goes through `a()`. The name is unclear, and it depends on an accessor that may not stay available. I am switching all three reads to `position`. The property should return the same millisecond value, since the comments say TrackManager reports milliseconds and the conversion with TimeUnit.MILLISECONDS.toSeconds stays as it is.

I still need to confirm that MediaProgress exposes a `position` property with the same meaning and unit as `a()`. If it were in seconds or returned something else, the rounding in the broadcast throttle (12300 ms and 12900 ms both giving 12 s) would break. The null checks stay the same. A test should feed a progress object with a known position in milliseconds. It should check that the broadcast extra and the returned current position are the floor in seconds, and that a second update within the same second sends no new broadcast.